The listener classes for the intruder alert and related screens set local variables that are never used, such as copies of IntruderAlert.DEFAULT_STATE. These add noise and trigger unused-variable warnings. They should go, with behaviour unchanged, so the handlers are easier to read.

In IntruderAlertCheckedListener, both the case 0 branch and the default branch assign IntruderAlert.DEFAULT_STATE to a local defaultState and never read it. The rest of each branch reads only the activity reference and isChecked. Reading a static int constant has no side effect, so dropping the local cannot change behaviour. I keep the Objects.requireNonNull calls and the comment about "allowRingtoneIntruder" being stored as 1 or 0, because the null checks are real behaviour. I also leave the switch on kind as it is rather than restructuring it.

The same dead pattern runs through the sibling listeners: the click listeners, the dialog listeners, the toggle listener and the delete listener. I clear those in the same pass, along with any import left unused, such as AlertDialog in ActivityClickListener. Whether the DEFAULT_STATE constants are still referenced elsewhere needs a separate look before anyone touches them. No new test is needed; existing behaviour tests for the toggles should pass as before.